The view binding classes look up their child views through a mix of references. Some use the fully qualified com.strouthiocamel.connect.R.ViewIds, some use a short R.ViewIds, and a few use com.strouthiocamel.connect.R.id. PaymentBottomSheetLayoutBinding and the other binding classes should all refer to view ids in one consistent way, through the standard R.id of the project's R class. The aim is to make the generated-style binding code uniform and easier to read, and to make it agree with how Android resource ids are normally referenced. The binding behaviour itself should not change.

In PaymentBottomSheetLayoutBinding, bind() sets the local id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. That way id names the first absent view for the exception. The lookups cover etAccountNumber, etBeneficiary, et_email, etIfsc, imgClose, imgWallet, spAccountType and tvSave. All but imgWallet read their ids from com.strouthiocamel.connect.R.ViewIds. imgWallet uses a bare R.ViewIds. The other binding classes mix in com.strouthiocamel.connect.R.id as well. Three spellings for one kind of thing is noise, and ViewIds is not the usual place Android puts view ids.

I'll point every lookup at R.id.<name> and use the short R throughout. The fully qualified form implies that some other R is in scope, so I still need to check that the R these files resolve to has the same id fields. If it is a different class, an id could resolve to the wrong integer, or fail to compile. The lookup order, the null checks and the break-at-first-missing behaviour stay as they are. So do the comment about spAccountType throwing ClassCastException on a type mismatch and the nested bind calls in PaymentInsightGraphCardBinding. Only the expression that yields each id changes.

The same edit has to go into DialogOrderQrBinding, EmailLayoutBinding, DialogScratchViewBinding, NewToolbarBinding, NotificationAdapterBinding, DialogStudentBannerBinding, PaymentInsightGraphCardBinding, ActivityOnboardingBinding, OrgBatchesAdapterBinding and probably further binding files. I'll grep for the remaining ViewIds references and check the imports. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that removing one view makes the exception name that view's resource entry, which proves R.id returns the right integers.